The resolution settings screen sends its result back with a bare literal 666. The same number is used as request and result code by the class settings screen. Nothing shows these uses belong together, so a change to one can silently break the handoff. A single named value is wanted instead.

Today ResolutionSettingActivity's onSelected puts WIDTH_CUR and HEIGHT_CUR into the intent and calls setResult(666, intent). InteractiveClassSettingActivity starts it with request code 666. Its onActivityResult accepts data only when both requestCode and resultCode equal 666. That activity also returns 666 itself, with data from its own selection path and with null from onBackPressed. If the literal in onSelected, the request code or the onActivityResult check drifts, the resolution result is dropped without any error. I'll use a shared constant, SETTING_RESOLUTION in the util Constant class, and import it here. A private constant in each activity would not work, because the match has to hold across both classes.

The same constant has to replace every 666 in InteractiveClassSettingActivity: setResult, startActivityForResult, the onActivityResult check and onBackPressed. Its value should stay 666, and I still need to confirm that in Constant. Any caller of that activity probably compares against 666 too, so those callers still need a look. A test should check that picking a resolution returns the agreed code with both size extras, and that the settings screen then updates curWidth and curHeight.